The tag screens (Trending and Fresh) show their posts through their own tag-specific adapters and post model. Other post lists use the shared post adapters. The tag pages should use those same shared adapters, so there is one post list to maintain and the tag feeds behave like every other feed.

ResponseTagTrending currently deserializes the tag feed into a List<AllTrendingPost> and exposes only getAllTrendingPost(). The tag fragments and TagMainActivity's static lists are typed on AllTrendingPost, which is why they need TAGPostsAdapter and TAGFreshPostsAdapter. The shared PostsAdapterNew takes AllUserContent. Both models read the same JSON keys, so the cheapest bridge is in the response class. I'll add a getAllUserContent() that round-trips allTrendingPost through Gson: toJsonTree, then fromJson as List<AllUserContent> via a TypeToken. The other options are changing the field's declared type or hand-writing a field-by-field converter. Changing the type would break any other callers of getAllTrendingPost. A hand-written converter would drift whenever a field is added.

If the list is absent, toJsonTree gives JsonNull and fromJson returns null. I'll document that, but callers such as FreshTagFragment still call size() unguarded, so that probably needs a look. Every call makes a fresh copy. A test should check that a populated response maps every field, that an empty list stays empty, and that a missing list gives null.